The generated GraphQL enum classes, such as FAV_DOG_LanguageCode, build their schema type from helpers with unclear names (x_2, m_2.S). This makes the type code hard to read and maintain. It should use the Apollo enum type and a readable list helper instead.

Right now FAV_DOG_LanguageCode keeps a private static `type` of type x_2. It builds it by passing the name "FAV_DOG_LanguageCode" and the list m_2.S over the ten language raw values, from BOSNIAN through SLOVENIAN. The names x_2 and m_2.S say nothing about what they are, and the same pattern repeats across every enum in this package. So I will switch the field type and constructor to Apollo's EnumType and build the list with Lists.of. The raw-value array stays exactly as it is, in declaration order and without UNKNOWN__. Only the types and helpers change.

In some sibling enums, getType() is public and currently returns x_2. Those methods also need to return EnumType, and any callers probably need a look. This has to be done everywhere at once so no file is left importing the old helpers. A test should check that getType() reports the right name and the same value list in the same order.